When a row is selected in the row edit panel, the type and length fields do not reliably show the values stored for that row. Pressing Apply without touching them can then overwrite the row's stored type or length. Selecting a row and applying with no edits should leave its type and length exactly as stored.

In the Rde code that fills the edit panel for the selected row, the type is derived through setTypesFromAddress from the address field. The stored type is then used only to build the format list through setFormatsFromTypes. Nothing chooses the stored type in the type combo, and nothing puts the stored length into the length field. So whatever the panel happens to show goes back into the model on xulApply. The fix is to select the stored type in the combo with setComboChoice once the type list exists. That step comes after setTypesFromAddress, because choosing earlier would be undone by rebuilding the list. The length field also gets its text straight from getModelCellValue for that column. Deriving the type again from the address would not do, since a row can store a type the address alone would not suggest.

The test should set row 0 to WORD with length 4, and row 1 to INT with no length set. For each row it should check the panel fields after selection, then apply. Row 0 must keep WORD. Row 1 must keep an empty length, which covers a stale value carried over from the previously selected row.